In HttpClient, the non-200 error path names java.io.IOException by its full package path, while the other java.io classes the class uses are imported. It reads inconsistently and adds noise. The class should name it like its other java.io types, with no change in behaviour.

Right now, when connection.getResponseCode() is anything other than HttpURLConnection.HTTP_OK, the request code throws a java.io.IOException written out in full, with the message "HTTP " plus the code plus " from " plus the url. The file already imports ByteArrayOutputStream, InputStream and OutputStream from java.io, so this one fully qualified name stands out. I'll import java.io.IOException explicitly beside the other java.io imports and use the short name. I'm not switching to a java.io wildcard import, because the file lists each import explicitly and I want to keep that style.

Before adding the import, I need to confirm that nothing else in the class declares or imports a different IOException, since that would make the short name ambiguous. I should also look for other fully qualified java.io uses further down the file and make them consistent too. The exception type and message text stay exactly the same, so callers catching IOException behave as before. No new test is needed. Existing tests that exercise the error path should keep passing unchanged.